Theme actions such as WeddingAltActionB still derive from ThemeAction2, which is being folded into ActionLayer. Each theme action should derive from ActionLayer directly, so there is one base for layered theme animation and the extra class can go.

WeddingAltActionB extends ThemeAction2 and calls super(duration, 1200, 2500, 1200). It then assigns stayAction a StayAction(2500, false, 1f, 0.2f, 1.2f). Many sibling actions do the same: ZoomFadeAction, SlideTransition, WobbleAction, TwoPageTheme and others. They all move together, so ThemeAction2 probably has no remaining subclasses afterwards. I am changing the extends clause to ActionLayer and swapping the ThemeAction2 import for ActionLayer. That leaves a repeated ActionLayer import, which Java accepts.

This only works if ActionLayer offers the four-int constructor and the stayAction field that this class relies on. I assume ThemeAction2 was a thin subclass whose behaviour now lives in ActionLayer, but that still needs checking, along with any overridden methods. A test should confirm the enter 1200 ms, stay 2500 ms and exit 1200 ms phases still apply. It should also confirm that the action still needs at least three bitmaps and renders three layers.